The data dictionary download endpoint mishandles HTTP Range requests. When a client asks for part of the file, it gets a malformed Content-Range value and a 200 status, and the whole file is streamed anyway. After the bytes are written, the method also returns a success object. Download managers and resuming clients need to get exactly the requested byte span with a standards-conforming 206 response, and nothing extra should follow the file bytes.

Right now, when a Range header is present, the code parses only the start offset. It then sets Content-Range to the bare number r + length - 1, with no "bytes" unit, no span and no total. The status stays at the default, Content-Length remains the full file length, and the loop copies the entire file from byte zero. The trailing return R.ok("已生成数据字典") also hands the framework an object to serialize after the raw bytes are already on the output stream. Together these give clients a response that contradicts its own headers.

My fix is to track start and end. End defaults to length - 1 and is taken from the header when the part after "-" is non-empty, clamped to length - 1. For a range request I set SC_PARTIAL_CONTENT, a proper "bytes start-end/length" Content-Range, and Content-Length of end - start + 1. I advance the input with a skip loop, because a single skip call may return fewer bytes than asked; I stop if it returns zero or less. The copy loop reads at most the remaining count each time, so it never goes past end. It ends with a final flush and returns null, so nothing is written after the file.

Suffix ranges such as "bytes=-500", multi-range headers, and a start beyond the file are still not handled, and the parse would probably fail on them. Tests should check that a full request streams every byte, that "bytes=10-19" returns 206 with exactly those ten bytes and matching headers, that "bytes=10-" runs to EOF, and that an end past the file length is clamped.